The contracting/leasing income calculator in CBCZActivity charges tax on the whole income and ignores the monthly deduction. For example, 20000 over one month shows a tax of 1250 and a net income of 18750 when it should show 900 and 19100. When the deduction uses up the whole income, the screen briefly clears its fields and then fills them with a wrong tax. The tax should be charged only on what is left after the deduction, and the result fields should stay empty when nothing is left.

In getTax I work out A (the income) and B (what remains after the monthly deduction). The bracket lookup, however, starts from `BigDecimal value = A`, so the rate R and the quick deduction Q are picked using the full income, and the tax C is computed on it. There is already a branch for the case where nothing remains. It clears tvDeduct, et1 and et2, but it does not stop, so the code then runs the A-based computation and writes over the fields it just cleared. The existing comment even says this happens, so it describes a bug rather than a design choice.

The fix has two parts. I base `value` on B, so the bracket, the tax and the displayed taxable amount all come from the deducted figure. The net income stays A minus C. I also return the still-empty `tax` right after clearing, so the empty fields are what the user sees. Returning early is simpler than guarding each later step. The branch that handles non-positive input is left as it is. I need to update the javadoc to mention the empty-string result, and correct the worked example to 16500 at R 0.1 and Q 750, which gives a tax of 900 and a net of 19100.00.

A test should check that 20000 over one month shows 900.00 as the tax and 19100.00 as the net. It should also check that an income fully used up by the deduction leaves et1, et2 and tvDeduct empty.